FunctionPredicate only works when the function it wraps is one of two specific types. A plain one-argument Kotlin lambda makes test() fail with a ClassCastException. Any one-argument function returning a Boolean should be accepted, whatever its kind.

Today test() switches on kind. For kinds 0, 1 and 2 it casts function to LabelMapper, and for any other kind it casts to LambdaSetting. It then calls invoke(o) and unboxes the result as Boolean. This pulls in app.ui2.LabelMapper just for a cast. It also breaks as soon as a caller hands over an ordinary Kotlin lambda. Nearby code is moving toward plain function types; themeSaveSuspend, for example, now takes (Boolean) -> Unit where it took ActionLambda.

Every branch only needs invoke with one argument, so I will cast to kotlin.jvm.functions.Function1 in all of them and drop the LabelMapper import. I keep the switch and the kind field so constructors and callers that pass kind do not change, even though the branches become identical. LabelMapper and LambdaSetting probably implement Function1 already, but I need to check that so existing callers keep working. The Boolean cast still applies, so a function that returns null or a non-Boolean still fails. A test should run a plain lambda returning true and false under kind 0 and under a default kind, and check the result for each.